The notification artwork in PlayerService still looks up the song cover URL through SongUtils. The song-row helpers are being consolidated into app.list.SongListAdapter. The service should resolve the cover from the same place the song list uses, so both screens show the same artwork.

PlayerService.loadArtwork hands ImageLoader the URL from SongUtils.getCoverUrl(song). The callback then calls setArtwork with the song, the RemoteViews, the URL and the bitmap, and that callback may fire after the current song has changed. The list code in the recycler adapter is moving its per-row helpers (getCoverUrl, updateExplicitBadge, highlightRow, hideCountView) to static methods on app.list.SongListAdapter. The service should follow the same source for cover URLs. Otherwise two lookups can drift apart and the notification may show a different image than the list row.

The fix is narrow. I change the import to app.list.SongListAdapter and call its getCoverUrl in loadArtwork. The asynchronous callback and the stale-song handling in setArtwork stay as they are. SongUtils may still have other callers, so I still need to check for them before retiring it. A test should pin down that the notification cover URL for a song matches what the list row loads.